CommDialog's builder casts each result of `findViewById` to its view type, for example `(TextView)` and `(LinearLayout)`. These casts are redundant and make lint/IDE warnings noisy. The lookups should read cleanly without them, and the dialog should behave exactly as it does now. This is part of a broader tidy-up of the dialog classes.

In the builder's create path, CommDialog inflates its layout and then looks up the title, content container, content text, and negative and positive buttons. Each lookup is wrapped in an explicit cast. With a compile SDK where `View.findViewById` is generic, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. The plain fix is to drop the casts and keep the declared local types (`TextView`, `LinearLayout`) as they are. Those declared types are what drives the inference. I would not switch to `var` or view binding, because that goes beyond a cleanup.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, exactly as before. The title-hiding logic that follows is untouched. I am applying the same cleanup to the other dialogs (InputDialog, ModifyHeadPortraitDialog) for consistency. No new test is needed beyond the dialog still building and showing its title, content and buttons.